Paging in the search screen for books, shorts and summaries goes wrong in two ways. If loading a later page fails, from a network error, a non-200 reply or an unsuccessful body, the page counter stays advanced, so the next scroll skips that page for good. And when the user returns after a successful payment or after opening a book, the screen re-requests whichever page was last loaded and appends its rows, which duplicates rows and never refreshes from the top. Failed pages should be retried on the next scroll, and returning should reload from page 1 with fresh rows.

Today each of the three search calls (books, shorts, summaries) handles its reply the same way. On a 200 with a successful body and a non-empty page, it appends the rows to the accumulated list (AllBooksList, AllShortsList or AllSummariesList). When the page is 1 it builds a new adapter over that list. Later pages only notify. On any other reply, or in onFailure, it just hides the loader. The page counter has probably already been advanced before the call, since nothing here moves it, and no failure path moves it back. So one bad request leaves currentPage one ahead of the data actually shown, and the next request asks for the page after the missing one.

The resume path in onResume compounds this. After Constants.isPaymentSuccess or Constants.isBookOpen it calls callApi with the current currentPage. Its own comment admits this reloads the last requested page and appends it. If the user was deep in the list, the same rows appear twice. The refresh is also meant to pick up changed state after a purchase or reading, and that state never reaches the earlier rows.

My fix has three parts. First, set currentPage to 1 in both resume branches before calling the API. Second, when page 1 arrives with rows, clear the accumulated list in place before appending. The adapters are built over these exact list instances, so I must not reassign them. I clear at the moment the new rows land rather than at resume time, so the old rows stay visible while the request is in flight and stay if it fails. The page-1 branch already builds a fresh adapter over the cleared list. Third, add a small rollBackPage helper and call it in every onFailure. I also call it at the top of every onResponse whenever the reply is not a 200 with a non-null, successful body. I don't want to scatter decrements into each nested else. A single guard at the top covers the non-200, null-body and unsuccessful cases in one condition, for all three result types.

The helper has two guards. It never steps below page 1, so a failed first page cannot push the counter to 0. It also only steps back when the field still equals the page passed in. The intent is that if something has already moved the counter since the request was made, it is left alone rather than corrupted. What gets passed in is the currentPage visible in the callback. That is probably the page that was requested, but I should confirm whether callApi's parameter shadows the field. If it does not, the equality check is trivially true. The page is an Integer, so the comparison uses equals rather than ==.

An empty successful page is not treated as a failure. It doesn't roll back the counter and doesn't clear the list, so the existing "leave the list as it is" behaviour for empty pages is unchanged. I also update the class comment on the accumulated lists, because they are now cleared when page 1 arrives again, not only appended to. The resume comment and the books onFailure comment change to say what the code now does.

Tests should pin these down. A failed page 3, whether from onFailure, a 500, or success false, leaves the next scroll requesting page 3 again. A failed page 1 leaves the counter at 1. After scrolling to page 3 and then resuming with isPaymentSuccess or isBookOpen set, each list holds only the page-1 rows, with no duplicates, and the adapter is rebuilt. If that page-1 reload fails, the previously shown rows remain in place.